The search screen's message handler dispatches most of its work through numbered static helpers on SearchActivity, such as access$2200 and access$3000. Nobody reading the handler can tell which message opens the balance view, shows an error, starts key update or begins processing. The handler also reads the MAC address through an older data-engine accessor. The other reader screens are moving to a Bluetooth-device MAC getter, so this one should too. The wanted outcome is that each message's effect is clear from the handler itself, with behaviour unchanged.

SearchHandler switches on msg.what and, for several codes, calls static helpers on SearchActivity whose names are only numbers. Message 2 calls access$2200 and message 3 calls access$2300. Message 8 calls access$2800. Message 10 calls access$2900 when mResult is still 0, and message 18 calls access$1700 before it shows the non-cancelable progress dialog. Messages 12 and 17 both call access$3000. Message 17 first stores BaseApplication.dataEngine.getMacAddress() into activity.macAddress. The intent of each of these calls is unclear, so I want to give them names that say what they do: openBalance, showError, startKeyUpdate, continueProcessing, startProcessing and setDialogShowing.

The names have to match the helpers on SearchActivity, so that class needs the same renames. SecurityCommandRunnable2 calls access$3900 on the same activity and should be moved onto stopWaitingForReader. UpdateKeyHandler and UpdateKeysHandler also read the MAC through getMacAddress, and they should switch to getBlueDeviceMac in the same change. I still need to check DataEngine for the new getter and look for any other callers of the old name. Renaming is better than adding wrappers around the numbered helpers, because wrappers would leave two names for one action. The comment on message 17 names the old helper, so it has to change as well. It still has to say that the MAC is read before startProcessing runs.

Nothing else should change: the switch cases, the mResult check on message 10 and the ordering on message 17 all stay as they are. A test should send each affected message and check that the matching activity method runs. For message 17 it should confirm that macAddress comes from getBlueDeviceMac and is set before startProcessing is called. For message 10 it should confirm that continueProcessing runs only when mResult stays 0.